The specialist wallet flow now needs a mapper that converts balance data after an Iyzico account is created. It is not available through dependency injection, so any component asking for it fails to resolve at runtime. It needs to be injectable alongside the other wallet dependencies.

The specialistWalletDataModule Koin module binds the wallet pieces. Right now that is OnboardingDetailSource (backed by DefaultPayoutFundsUseCase), CodeRangeValidator and CreateIyzicoAccountRepository. The comment inside that repository factory notes that each get() resolves by parameter type and fails at runtime if the type isn't bound in a loaded module. Some consumer, probably the Iyzico account creation repository or use case, is going to take a BalanceAfterCreatingMapper, so that type needs a binding. Otherwise Koin throws on resolution.

BalanceAfterCreatingMapper lives in app.payment.mapper2 and looks stateless. I'll bind it as a factory with a no-arg constructor, the same way CodeRangeValidator is bound, rather than as a single. That keeps the module uniform. It also avoids keeping an instance around, since I see no reason to share one. The import has to be added. The constructor that consumes the mapper, and the get() count in its factory, also need updating, and that still needs a check. A Koin module verification test (checkModules or verify) should pin down that every constructor parameter in this module resolves, including the new mapper.